The application class has fallen out of step with the shared utilities it depends on. The logger, build-info, preference-helper and IO-utility APIs it calls have been renamed or moved, so the class no longer builds against them. Other code now expects the application class to offer a static, Java-callable way to get the application context under a new name. The class should be brought in line so the app builds again. Startup logging, the SVG-crash report, preference registration and the last-crash check must behave exactly as they do today.

Today the application class uses several older entry points. It builds its companion logger with `TaggedLogger("Evernote", null)`. It reads the build type through `BuildInfo.Key.BUILD_TYPE` for the startup `VERSION_CODE: 1482` debug line. It gets global preferences from `PreferenceHelper.getGlobalPreferences()` in two places: the SVG-crash unique event, and the `globalPrefs` used next to the copy of `Pref.ALL`. It lazily loads `LAST_CRASH_TIME` through `PreferenceHelper.getLong`, and it imports `IoUtil` from `com.evernote.util`.

Those names are moving together across the codebase. Loggers elsewhere already switch from the two-argument constructor to `TaggedLogger.forName(name)`. `PreferenceHelper` itself starts building its logger that way. `UserProfileManager` now reads through `PreferenceHelper.getDefaultPreferences()`. The cause is not a logic bug; this file simply has to follow the renames or it won't compile.

I'll do a straight one-for-one swap at each call site. `forName("Evernote")` replaces the constructor, and `BuildInfo.BuildInfoKey.BUILD_TYPE` replaces `BuildInfo.Key`. `getDefaultPreferences()` goes in at both global-preference sites. `getLong2` goes into `crashedWithin`, and the `IoUtil` import moves to `com.evernote.android.multishotcamera.util`. I could put small wrappers in this class that keep the old names alive. That would leave two spellings for the same thing while the rest of the project has already moved, so I won't. I'll also add a `@JvmStatic` companion function that returns `getAppContext()`. It only delegates, so both accessors always agree.

The edge cases are about keeping behaviour the same. `crashedWithin` uses `-2L` as its "not loaded" sentinel and `-1L` as the stored default meaning "never crashed". That only stays correct if `getLong2` reads the same preference storage and returns the default the same way as the old `getLong`. I need to check that before relying on it. The same check applies to `getDefaultPreferences()`: it should return the store `getGlobalPreferences()` returned. Otherwise the unique SVG event and the registered prefs would quietly land in a different file. I also want to confirm that the moved `IoUtil` keeps the methods this class calls. The `log` field stays `@JvmField protected`, so Java subclasses or callers that touch it shouldn't notice.

Beyond this file, any remaining callers of the old names still need updating. A test should pin down a few things. `crashedWithin` returns false when nothing is stored. It returns true for a crash time inside the duration. It reads preferences only once. The SVG-flag path still increments the crash count, clears the flag, and sends one event to the default preferences. Finally, the new static accessor returns the same object as `getAppContext()`.